The Retrofit request methods in the course fragments give their API service objects and calls misleading or meaningless local names: `mSpiceService` (which reads like a field and points to an unrelated library), `abc`, and `Package`. This makes the request code harder to read and search. The names should say what the variables are, and behaviour should stay exactly the same.

In `CourseHomeFragment`, both `requestCoverRemind` and `requestMemberInformation` create an `API_command` from `ApiClient.retrofit` and store it in a local called `mSpiceService`. That name has a member-style `m` prefix and a leftover "Spice" label, so it suggests a field and a different networking stack. The neighbouring fragments use `abc` for the service and a capitalised `Package` for the `Call`, which is worse. I'm renaming the service local to `apiService` here and to `api` in the About fragments. I'm also renaming `Package` to `call`, which matches what `CourseHomeFragment` already uses.

These are method-local variables, so nothing outside each method changes. The only hazard is shadowing. Each `onResponse`/`onFailure` callback already has a parameter named `call`. Because the outer local is referenced only before the anonymous `Callback` is created, and Java permits a lambda-free anonymous class parameter to shadow an enclosing local, this compiles. Other request methods in these and further files probably use the same odd names and need a look too. No test is needed beyond a successful build, since the requests and logging stay the same.